Several AR screens misbehave in ordinary situations. Denying the camera and location permissions makes the app ask again, even on a plain pause and resume. Leaving or rotating the spot result screen before its spot has loaded can lose the result. The spot list is wiped when the backend check fails, stored spots with no date are never refreshed, and an image that fails to download stays behind as a broken file and is never fetched again. All of this should behave sensibly and be covered by tests so it does not come back.

The AR test class already covers granting permissions from the main screen and loading the spot list, including a spot whose detail has no file name. It does not cover denial, the result screen's lifecycle, a failing backend, or a failed image. Those are the cases I am fixing, so each needs a test that fails now and passes once the fix is in.

For permissions, I want two guarantees. After pressAr on MainActivity and a denial of both permissions, the last requested permission stays the same object, which assertSame checks without caring about the permission list. ArActivity is different: on setup it does ask for exactly the permissions in the test's list, but pausing and resuming it must not ask again. That second check is what stops a denial from turning into a loop. MemorialImageResultActivity gets the same denial check in its own test.

The result screen is the awkward one. ArResultActivity runs an async Realm transaction, and the callback replaces the fragment with commit. If the activity has been stopped and has saved its state by then, commit throws. I am switching it to commitAllowingStateLoss. A recreation builds the fragment again, and the id comes back from onSaveInstanceState under ARG_SPOT, because onCreate probably reads it from there. I also close the Realm instance the screen opens so it is not left open. To make the race happen on purpose in the test, I begin a transaction on the test thread and insert the spot. The screen's own transaction then waits until I have paused, stopped and saved state, and only after that do I commit. The test waits for the "ArResultFragment" tag, then starts, resumes and recreates the screen. It expects the title "Castle Tower", which means English is in use, and the drawer web view's last URL to be Router.webViewArSpotsExplain("2").

For the loader, I am pinning two behaviours. In the first, I strip last_modified from every spot, load once, then remove the ar_spots list from the backend stub, which makes it drop the spot requests unanswered. The next load must still return "Honmaru" for spot 1, so stored spots survive a failed check. Then I put the list back, give spot 1 a new title_en and a date, and expect "Main Bailey". So stored spots with no date at all have to count as stale and be fetched again. How ArSpotsLoader decides this still needs a careful look while I change it. I also tighten the no-file-name test so the path it returns for spot 1 matches the stored one, not just the count.

For images, I point spot 1's image at a missing URL and load. I wait until spot_tenshu.png and spot_port.png both have content, then sleep briefly so the failed request has time to finish. At that point spot_honmaru.png must not exist. I restore the URL, load again, and wait for the file to appear with content. That proves a failure leaves nothing on disk and does not block a retry.

These need assertFalse and assertSame imports. The same lifecycle and failure concerns apply to other screens too. The guide result screen needs a null check before caching and must save mMovie. The memorial photo screen must store a photo even when it is left during the download, and must show an error when the download fails. The maps screen should redraw correctly after recreation. Those changes have their own tests.